When the user drags the map on the nearby-marker screen, the move listener is meant to stop the camera from following the location puck and then detach itself. It reads the map view from the binding under the name mapView, but the binding exposes the map as myMapView. The mismatch breaks the code. The listeners should be removed from the real map view.

In MapMoveListener, the move callback on ActivityNearByMarker fetches activityNearByMarker.binding three times, fails with d0_2.O("binding") if it is null, and casts alternativesBinding.mapView to MapView. With each view it removes one of three listeners. It takes off the positionChangedListener and bearingChangedListener through LocationComponentUtils.getLocationComponent, and the moveListener through GesturesUtils.getGestures. The null-check labels passed to d0_2.q already say "myMapView", which suggests the binding field is called myMapView and that mapView is a stale or wrong reference. If that field doesn't hold the live map, the listeners stay attached and the camera keeps snapping back to the user during a pan.

The smallest fix is to read myMapView in all three places and leave the flow alone. The binding check, the casts and the removal order stay as they are. I could fetch the view once and reuse it, but keeping the three reads matches the surrounding style and keeps the change narrow. I still need to confirm that AlternativesBinding really declares myMapView as a MapView, and whether anything else reads mapView. A test should pin that one move on the map detaches all three listeners from the view the binding holds, and that later moves no longer fire the callback.